On the paginated story list, a failed page load leaves things broken. An unsuccessful server response is ignored silently, so the load-more footer never reappears. Any failure also still moves the page counter forward. Users should see the error and be able to retry loading the same page.

In the list-loading callback, the load-more footer is re-added through EvrirexUtils.addLoadMore only inside the branch where the response succeeded. When the response is unsuccessful, nothing happens. The user gets no message and no load-more entry, so pagination just stops. The page counter was probably incremented before the request, and it stays incremented on both an unsuccessful response and onFailure. A retry would then skip a page.

I'll add an else branch that steps page back and shows EvrirexDialog.showErrorDailog with response.message(). I'll also step page back in onFailure. I'll move the addLoadMore call out of the success branch so it runs after either outcome in onResponse. That gives the user a way to retry. onFailure only shows the dialog and does not re-add the footer, which still needs a look. A test should check that after an error response the page number is unchanged, the dialog appears, and the load-more item is present.